Picking a subject in the lesson plan screen's spinner is supposed to store the chosen subject id and reload the lesson plans. The callback does not line up with the fragment and the shared callback interface. It needs fixing so selections in both spinner modes refresh the list again.

SelectionCallback handles spinner picks in two branches keyed on mode. Both cast the id to a Number, check the name is not null, and assign fragment.subjectId before asking the fragment to reload. The reload goes through ViewLessonPlanFragment.loadLessonPlans, which probably no longer matches the fragment's static reload entry point, loadLessonPlan. The class also implements only Function2, not the two-argument interface the spinner setup code probably expects, so it may not be accepted where ClassSectionDropdowns.setupSubjectSpinner hands it a callback.

I keep the assign-then-reload order in both branches so the reload reads the new selection. I add kotlin_functions.TwoArgFunction alongside Function2 rather than replacing it, since other callers may still treat it as a plain Function2. The observers that build this callback now read the spinner from contentSection instead of layoutSpinner, so they have to move with it. A test should check that a selection in mode 0 and mode 1 sets subjectId first and then triggers exactly one reload.